The country search screen no longer builds cleanly. CountryEntity's fields are now reached through its getter functions (getCountryName(), getData(), getNumber()), and the old property-style reads no longer compile. The search filter and the pinyin sort also still call the deprecated toUpperCase(). The screen should build without errors or deprecation warnings, and it should search, sort and return the selected country or place the way it does today.

This fragment touches CountryEntity in two ways. In the item binding it reads item.countryName for the display name. In select-country mode it reads item.data, parses it as a PlaceFacadeBean and returns it in the "object" extra, or returns RESULT_OK with no extra when the data is null. The entity probably now exposes only explicit get functions, so these property reads fail to compile. I can't keep the property syntax, so I'll call getCountryName() and getData() directly. Elsewhere the fragment already calls getCountryName() and getPinyin() that way. The other screens that receive a CountryEntity from the picker read countryName and number, so they need the same change.

The filter upper-cases the country name, and the pinyin for Chinese entries, before looking for keyFilter in it. The comparator sorts by upper-cased pinyin and relies on getPinyin()!! being non-null on both sides. toUpperCase() is deprecated, and uppercase() is the replacement the compiler suggests. They are not quite identical: toUpperCase() follows the default locale, while uppercase() is locale-invariant. Under a locale such as Turkish, a dotted or dotless i could now upper-case differently. For an ASCII country name or pinyin matched against an ASCII key, the invariant result is probably the more predictable one anyway. The key itself is still used exactly as passed in, and I'm not changing that here.

A test should check three things. A lowercase name or pinyin still matches an upper-case key. The list still sorts by pinyin. In country-select mode the chosen item returns its parsed data under "object", or no extra when the data is null.